When storage permission was refused before and the system says a rationale is due, tapping download on the streaming player only shows the storage-permission toast. No permission dialog appears, so the user can't grant access from that screen and the download is stuck. The YouTube download screen behaves the same way. What's wanted: on such a tap, the explanatory toast still shows, and the permission is then actually asked for again. That way a user who changes their mind can finish the download.

In StreamingActivity, both download click handlers check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, they branch on ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, they show the storage_permission toast and stop. Only the else branch calls ActivityCompat.requestPermissions with STORAGE_PERMISSION_REQUEST. A previous denial is exactly what makes a rationale due, so every later tap ends at the toast. The comment inside the first handler even documents that no request is made. VideoDownloadActivity has the same shape in its two handlers.

The fix is to keep the toast as the explanation and then make the request unconditionally whenever permission is missing. The request call moves out of the else, and the else goes away. I could build a separate rationale dialog with a retry button instead. That would add UI for no clear gain, since the toast already carries the explanation text and the system dialog is what the user needs. A user who ticked "don't ask again" gets no dialog either way, so nothing new breaks there. The result still comes back through onRequestPermissionsResult with the same request code, so the existing denial toast and the granted path stay in place. I'll update the comments in both activities so they no longer say the tap only shows a toast.

The existing RecordedVideoTest case should cover this. Set the shadow package manager to report a rationale for READ_EXTERNAL_STORAGE. Then, for both StreamingActivity and VideoDownloadActivity, click download_button and assert two things: the latest toast is storage_permission, and a permission request was actually recorded.